Saving a position without a bookmark stores the word "null" instead of leaving the bookmark empty. When a song's saved-position file is renamed to no name, the app should delete that file, but it fails before reaching the delete. Both cases should work cleanly.

In the save path, `bookmark.toUpperCase(Locale.ENGLISH)` sits inside a try that swallows any Throwable. When bookmark is null, the call throws and the catch leaves bookmark null. The later write probably turns that into the literal text "null", which then reads back as a real bookmark. I can keep the try but set bookmark to "" in the catch, so the line is written empty. Checking for null beforehand would work too, but assigning in the existing catch is the smallest change.

In the rename path for "last_position_for_" files, `new_file` is built from `new_file_name.toUpperCase(...)` before the `TextUtils.isEmpty(new_file_name)` check. A null name therefore throws before `deleteFile(old_file)` can run. Building `new_file` after that check fixes it: an empty or null name deletes the old file, and any other name renames it as before. Tests should cover a null bookmark giving an empty line, and a null or empty new name deleting the old position file.